The text ad fails to render when the preset component has no text colour configured. Binding the ad with an empty `textColor` throws instead of displaying the ad copy. Ads with no configured colour should still show, using a sensible default colour.

In `bindData`, `colorNormal` is computed by passing the renderer's `textColor` to `Color.parseColor`. The ternary checks `TextUtils.isEmpty` on that value, but when it is empty it substitutes another empty string. So the empty case, which is exactly the one the check exists for, still hands `parseColor` an empty string. That call rejects an empty string, so binding blows up before the `SpannableStringBuilder` is ever filled. The fix is to make the fallback branch supply a real colour. I'm using "#000000" (black), which is the natural default for plain ad copy.

I'm keeping the existing ternary shape rather than restructuring it, since only the fallback value is wrong. A non-empty but malformed `textColor` would still fail in `parseColor`. This change doesn't handle that, and it may need its own look. A test should bind an ad whose `CustomPresetComponent.textColor` is empty and assert it renders in black without throwing. It should also check that a valid configured colour is still used.